Several screens create a new Volley request queue for every network call, each bound to the calling activity or view. This wastes threads and caches and ties queues to short-lived contexts. All network calls across the app should share one application-wide request queue.

In SelectAddressActivity, the address-loading method builds a JsonArrayRequest and then calls Volley.newRequestQueue(this). That spins up a fresh queue, with its own dispatcher threads and cache, on every call, and holds the activity as its context. The same pattern repeats in Addtocard, AddtoCardAdapter (including a per-click queue on delete), TermsAndConditionActivity, ForgotPasswordActivity, ContactUsFragment and RegisterActivity. Each leaves queues behind and keeps references to contexts that may already be gone.

I'll route all of these through the shared MySingleton holder in the Model package and take its getRequestQueue(). The alternative is caching a queue per activity in a field, as some screens already do. That still makes one queue per screen, so a single app-wide queue is the cleaner fix. The singleton should build its queue from the application context so no activity leaks. The Volley import goes and the MySingleton import comes in.

Because requests now outlive the screen that sent them, callbacks can fire after a fragment has detached. ContactUsFragment's error toast needs a null check on getContext(). A test should confirm that repeated calls from different screens get the same queue instance.